The shared listing lambda that draws search suggestions, checkout address rows and product cards no longer builds. Its constructor assigns fields before calling the superclass constructor. It still relies on an address-screen view model, UI state and edit action that checkout no longer uses. It reads a suggestion field that is not there. It calls a product-card helper from the old UI package. It needs to work with the current checkout view model and state, the suggestion's name, and the current product tile. Then search, checkout address selection and product grids render and respond to taps again.

ListingContentLambda is one class with a caseIndex switch. Each case renders one kind of lazy-list row. The suggestion case pulls a SuggestionItem and passes its text to a row with an icon and a click handler. The address case casts state to AddressViewModel and viewModel to AddressUiState. It marks a row selected when address2.id equals selectedId, and builds an EditAddressAction from the navigator and the address. The product case calls ProductComponents.ProductCard. The constructor also stores all five fields first and only then calls super(4), which Java rejects because the superclass constructor call has to come first.

The cause is that the surrounding code has moved on. Checkout now drives the address list. HomeScreenContent's case 4 takes a CheckoutState plus a CheckoutViewModel, and hands the state's addresses to the list. So whatever this lambda receives in the address branch is a checkout view model and a checkout state, not the old address pair. The old casts would fail at runtime even if they compiled. The selected id on the checkout state is selectedAddressId. The edit handler that goes with it lives under app.checkout as OpenAddressEditAction, and it needs the same navigator and address arguments. SuggestionItem exposes name rather than text. The product card rendering now lives in app.ui.product as ProductTileKt.ProductTile. That takes the same parameter order: product, open action, modifier, wishlisted flag, wishlist toggle, composer, changed, defaults.

I could add adapter types that bridge the old address classes to the checkout ones. That would keep a second model of the same data alive for one caller, so retargeting the casts and calls is simpler. The remember-style caching around the handlers stays as it is: composerImpl.i on the view model and address for onSelect, and on the navigator and address for onEdit. Only the types flowing through change, so invalidation still keys on the same captured values. For the constructor I move super(4) ahead of the assignments and keep the note that 4 is the arity matching invoke's four arguments. The field values are unchanged, and nothing in this class reads them during construction.

Some edge cases need care. The ProductTile call keeps defaults at 0. Since it only nulls the modifier when the 4 bit of defaults is set, the passed modifier is still applied, as before. In the address branch the comparison goes through p4.k_2.a, so a null selectedAddressId simply leaves every row unselected. The comment above that comparison still describes the old AddressUiState and AddressViewModel pairing and probably deserves a follow-up. The imports for the dropped address types and ProductComponents go away. Other call sites that construct this lambda for the address case should still get a look, to confirm they pass the checkout state as viewModel and the checkout view model as state.

A test should pin down several things. A suggestion row shows the item's name. In the checkout list, exactly the row whose id equals selectedAddressId is selected, and tapping Edit opens that address through the navigator. A product row renders through ProductTile with the wishlist flag and toggle wired through. At minimum, the class must compile and be constructible for every caseIndex.